When I open a comment thread, the card for the post it belongs to never appears above it, even after the post has loaded. The thread should show that post's card, at least its title, so readers can see what the comments are about.

Right now `showPostCard` in `CommentThreadActivity` stores the post, sets the `PostCardBinder` as the binding's view model and runs `executePendingBindings`. Nothing ever makes the card visible. The layout probably gates the card on an `expanded` variable that defaults to false, so the card is bound with real data but stays hidden. I'll set expanded to true inside `showPostCard`, before `executePendingBindings`, so the card appears in the same binding pass. I could instead flip the default in the layout or set it in `onCreate`, but either would show an empty card before the post arrives. Turning it on only when the post is bound avoids that.

The test should add a post titled "Patch notes", write one comment on it, and launch the thread with the lounge, board, post and comment numbers. It should wait until one comment is shown and `getPost()` is non-null, then assert that `LoungeScreens.shows` finds "Patch notes" under the binding root. I still need to check that `shows` takes visibility into account, not just whether the text is present. Otherwise the test would pass even with the card hidden.